The push sound settings screen can crash when it refreshes its current-setting descriptions for a user with system access. If the settings list has only two entries, it still tries to update a third "non alarm sound" entry. The screen should update the entries that exist and not crash.

In the branch for users with system access, the refresh code in PushSoundSettingsFragment sets descriptions on mPushSettingsItems by fixed index. It first updates the alarm and silent alarm sound entries. It then calls mPushSettingsItems.get(2) for the non alarm sound without checking the list. When the list is built with fewer than three items, which probably happens when the non alarm sound row is not offered in that configuration, the call throws an index-out-of-bounds exception. I have not confirmed how the list is populated, and that still needs a look.

The smallest fix is to guard that one update with a size check greater than 2 and skip it when there is no third entry. Finding the item by type would be sturdier, but the code indexes by position throughout, so a local guard keeps the change consistent. I leave the else branch as it is. A test should refresh the screen with a two-item list and expect no exception and the first two descriptions set. With three items, the third description should still be updated.